On the scenery search screen, tapping a spot's tag in the tag list changes the details but leaves the earlier tag highlighted. Picking a spot through the other selection path updates the highlight but does not move the map to that spot. Both ways of choosing a spot should highlight only the chosen tag, show its details, and centre the map on it.

The tag click handler works out the entity index as the tag minus 7854. It then sets currentIndex, calls setAbsloteMapView and calls setData with false, but it never touches the tags' selection state. The old tag stays highlighted and the new one is not marked. The second handler, further down, does set the new child selected, colours it with searchLike and calls setData with true, but it skips setAbsloteMapView, so the map stays where it was.

In the tag handler I will read the children at the old currentIndex and at the new index before updating currentIndex. The old one gets unselected and put back to color_border, and the new one gets selected and colored searchLike. Both get null checks, since currentIndex may not match a child yet, for example before any spot has been picked. In the other handler I only add the setAbsloteMapView(index) call. A test should check that after two picks exactly one tag is selected, and that the map follows the pick on both paths.